On another person's profile there is no way to page through their answers to the question sets. The profile's answer tabs (all, same as mine, different from mine) cannot load beyond what they already hold. The questions screen also cannot bring in more of the partner's questions that I haven't answered yet. Each of these lists should load the next page after its cursor when needed and show the partner's answer next to mine. Overlapping pages must not produce repeated rows, and a failed load must let the screen drop its loading footer and not hang.

HelperBase holds the shared server calls that every presenter inherits. On the answers side it only sends answers: answerQuestion posts an AnswerQuestionMutation through GraphqlSingleton. It has nothing that reads another user's answers. Four presenters need that read, one each for the all, same and different tabs and one for the questions screen. Each would otherwise have to build its own query and merge logic.

I want one protected method, getUserAnswers, that takes the profile, a filter string ("same", "different", "noAnswer", or null for all), the after cursor and a small listener interface. It builds a variables map with id, after and filter and runs the GraphqlQuery backed by R.string.user_answers. One parameterised query keeps the four callers identical apart from the filter. The other option is four near-copies of the same observer. The result comes back under data.node, so I convert it to a Gson tree and pull out its "answers" object as an Answers. On error the listener gets null. That way each caller can clear its loading state, and the tabs can hand hideFooterProgress a false plus zero new rows.

Merging is the second shared step, so saveAnswers goes here as well. It walks the response edges and skips any edge whose node id already exists in the target list. Each survivor is copied into a fresh AnswersEdge carrying the node and the cursor. The new edges are appended with addEdges, and the method returns how many were actually added. The caller can then notify the adapter for exactly those rows, even when the server returns an overlapping page after a refresh or a repeated scroll trigger.

The target's page info gets replaced with a new PageInfo. That copy takes only hasNextPage and hasPreviousPage from the response, so the stored list doesn't share an object with a transient response.

The duplicate check has one deliberate rule: an existing edge with a null node id never counts as a match, so nodes without an id are not wrongly dropped. The check runs only against edges already in the list before this call. Other details belong to the callers. The questions presenter reads hasNextPage before the request and reports "has next" only if the call also succeeded. It also keeps an in-flight flag so the screen can avoid firing twice. Alongside this I probably need addEdges on Answers, setters on PageInfo, and the user_answers query text. Those still need a look to confirm their exact shape.

Tests should cover saveAnswers directly. A response that overlaps the list by id should add only the new edges and return that count. Existing edges with null ids should not block an incoming node. Cursors should survive on the copied edges. The page-info flags should match the response even when no edges are added. On the query side, a test should check that the variables map carries the filter as given, null for the all tab, and that an error reaches the listener as null.